In the search order list fragment, the two date helpers, formatDate and formatTime, each store the formatted string in a local variable named jobEndStr and then return it. The variable adds nothing, and its name suggests a job end time that has nothing to do with these helpers. Simplify both so they read directly, and leave their output unchanged.

Right now formatDate builds a SimpleDateFormat with "MM-dd HH:mm" and formatTime builds one with "HH:mm". Each turns the seconds value into a Date by multiplying by 1000, formats it into jobEndStr, and returns that. The temporary is never used again, so it is pure noise. Its name probably came from copying the code from somewhere that formatted a job's end time, which confuses anyone reading these general helpers. Elsewhere I'm doing the same cleanup, for example inlining a single-use boolean in the version callback and a single-use Call in TodayStarFragment. So I'll just return format.format(date) directly.

I'm deliberately not touching anything else here. I'm not caching the formatter, not changing the patterns, and not adding locale or timezone handling. Any of those could change output or threading behaviour, which is beyond a readability fix. A test only needs to pin down that both methods return the same strings for a few fixed timestamps as they do today.